Two things go wrong around the end of a flight. First, the flight log's "Total mission time" comes from the wall clock and does not match the flight as the on-screen timer measures it, so the summary's time, and the average speed worked out from it, can be off. Second, pressing disconnect mid-flight should end the flight the way a landing does: the log closes, the notification goes away and the timer stops. A plan prepared on the ground should also be dropped, so that after reconnecting, take-off starts a plain video flight rather than a stale plan.

In MonitoringActivity, endFlight works out the mission time as System.currentTimeMillis() minus takeoffTime. It records that through formatElapsed and uses the same wall-clock instant as the mission end time. The time_elapsed readout, though, is driven by a Handler on the main looper, and so by SystemClock. The two clocks need not agree. Under Robolectric's paused looper they plainly diverge, and on a device the wall clock can jump. The current log assertion only checks that the time looks like 00:[1-5]\d, which is loose enough to hide the mismatch. The speed check in AircraftJobsTest never ties speed to time at all.

My fix is to note the take-off on SystemClock.elapsedRealtime() in a new field, takeoffElapsed, next to the existing takeoffTime. At landing I take the duration from that clock. I report the end time as takeoffTime plus that duration, so the start, end and total agree with each other. I could keep wall-clock arithmetic and just tolerate the drift, but then the summary would disagree with the screen the pilot watched, so I am measuring on one clock.

The test should check the time against the flight as the screen showed it. flyOrbit should return how long it ran from the moment pause_resume_flight becomes visible, meaning we are airborne, to the moment the take-off button reappears after landing. waitFor polls, so each of those edges is probably seen a little late. I allow up to 100 ms on each side. The logged whole seconds then have to lie between (flown - 100) / 1000 and (flown + 99) / 1000. For the grid job, the speed printed should equal transects length divided by those seconds exactly, and the flight should last at least 60 seconds.

For disconnect, the plan-dropping code already sits inline under TAKE_OFF_SCREEN_PLAN_CANCELED. For an orbit it clears executionController. Otherwise it cancels the upload and clears missionController, then it resets activeType, hides the sliders and clears the map display. I am pulling that into a dropPlan helper so the disconnect path can reuse it instead of copying it. Disconnect should also run the same end-of-flight work as a landing when airborne, so the log closes, the notification is cancelled and clockTick is removed. I still need to look at where the disconnect is handled and whether it sees both the airborne case and the plan-on-the-ground case.

There are edge cases to check. With no plan chosen, activeType is 0 and dropPlan takes the non-orbit branch, so handleUploadCancel and clearMission have to be harmless on an idle controller. A disconnect right after take-off could land in the camera setup. The grid preset reaches the camera 2 s after take-off, so the test waits until the timer reads 00:04 before disconnecting, to stay clear of that. Ending the flight twice, on disconnect and again on some later landing callback, would also be bad, and probably needs a guard.

The new test, disconnectingEndsTheFlightAndDropsThePlan, takes off on a grid and waits for 00:04. It disconnects and waits for the connect button. Then it asserts that FlightLogger.isLogActive() is false and that no notifications remain. It captures the elapsed text, idles the looper for three seconds, and asserts the text has not changed. Next it reconnects, chooses a saved grid plan, and waits for the take-off slider to enable. It disconnects, reconnects and takes off. The record icon showing proves a video flight started, not the dropped plan.